The game logic's getters are misleadingly named: the one called "souls" returns gold earned, "gold pool" is the maximum gold, "gold history" is the highest DPS, and "dps" is the gold multiplier. Achievement code reads as if it checks the wrong stats. Rename them so the names match their meanings, with no change in behaviour.

In the tracker's SCORE case, lookupByValue receives getGoldPool and lookupByDps receives getSouls. In the DPS/HEROES case, lookupByScore receives getGoldHistory. The backing fields are soulsHeld, goldPool and goldHistory. The comments on the DPS field, the one about maximum DPS damage and the "keeps the highest dps seen" update, show that it really holds maximum DPS. getDps returns the gold factor, not damage. The values are correct; only the names mislead, so this is a pure rename to getGoldEarned, getMaxGold, getMaxDps and getGoldFactor, along with their fields and the string setters used when loading state.

Every caller has to move with the rename. Besides this tracker, that means AchievementManager, the save and load paths in GameState and GameLogic, Friends, VkSessionBase and AlarmScheduler. The saved keys (receive, hoard, dpsMax) stay as they are, so existing saves keep loading. The tracker's lookup helpers keep their current names; renaming them is a separate job. A test should confirm that the same achievements trigger for the same inputs, and that receive, hoard and dpsMax round-trip through save and load.